On the channel screen, the title bar's show animation replays even when the toolbar is already fully expanded, which causes a redundant jump. Also, tapping the category "more" button records a "fold" click event on every tap, including taps that open the popup. Opening should log only "unfold", and closing only "fold".

In the showOrHideTitleBar callback, the show branch runs when the toolbar's height is less than or equal to originHeight. When the toolbar already has its full height, the equality case still passes, so an ObjectAnimator on the ViewWrapper plays an expand animation for no reason. Changing the check to strictly less than means the animation runs only when the toolbar is actually collapsed or partly collapsed. Heights above originHeight are excluded either way, so they behave as before. I should also check that the hide branch still fires when the toolbar is exactly at originHeight.

In the more-button click handler, the "fold" log sits after the if block instead of in an else. So when categoryMorePop is not showing, both "unfold" and "fold" get logged. Moving the "fold" log into an else branch makes the two events mutually exclusive. A null popup (isShowing == false evaluates false) now lands in the else and logs "fold", the same event it logged before. Whatever dismisses the popup on that path still needs a look. Tests should check a single event per tap, and no animation when the toolbar height equals originHeight.